The generated protobuf message classes, such as QueryOwnerRequest, declare a custom Kotlinx serializer whose non-protobuf fallback is meant to delegate to the plugin's own field-by-field serializer. Right now that fallback does not reliably reach the plugin-generated serializer, and the type checks against the protobuf mapper encoder and decoder are written for a generic form. Every message should round-trip through both the protobuf mapper path and ordinary formats such as JSON.

In QueryOwnerRequest, KotlinxSerializer sets its delegator with serializer(). Because the class is annotated @Serializable(with = QueryOwnerRequest.KotlinxSerializer::class), that call most likely resolves to the custom serializer itself. The delegator then points back at the object being initialised, which leaves the descriptor unset or sends serialize and deserialize into endless recursion whenever the encoder is not a ProtobufMapperEncoder. Kotlinx keeps the plugin-generated serializer reachable when the class carries @KeepGeneratedSerializer, and generatedSerializer() then returns it. So I'll add that annotation and its import, and delegate to generatedSerializer(). I won't write the serializer by hand, because that duplicates field handling the plugin already produces. The descriptor still comes from the delegator, so both paths report the same structure. I'm also dropping the star projection in the checks, leaving them as encoder is ProtobufMapperEncoder and decoder is ProtobufMapperDecoder. I'm assuming those types are probably no longer generic in the protobuf library, and I still need to confirm that.

The same template drives every message class, as in the new cosmos.group.v1 and cosmos.gov.v1beta1 files. The generator and all regenerated files have to change together, and the kotlinx-serialization version has to provide KeepGeneratedSerializer. A test should encode and decode a QueryOwnerRequest with JSON without overflowing the stack, and check that the protobuf mapper path still yields the same bytes as QueryOwnerRequestMapper.